The overrides of onJsAlert, onJsConfirm and onReceivedTitle in FileChooserChromeClient use meaningless parameter names like arg0 through arg3. Readers must look up the WebChromeClient signatures to know what each argument is. The names should describe their roles. Behaviour must stay the same.

FileChooserChromeClient extends WebChromeClient. Its onJsAlert, onJsConfirm and onReceivedTitle overrides only delegate to super, but their parameters are named arg0, arg1, arg2 and arg3. That hides which String is the page URL, which is the message and which is the title. The signatures take a WebView, Strings and a JsResult. Naming them view, url, message, result, and view, title for onReceivedTitle, makes each call readable at a glance. I rename the parameters in place instead of adding comments or wrapper methods, because the methods are thin pass-throughs and the names alone carry the meaning.

This is a rename only. Java does not treat parameter names as part of the signature, so callers and the override contract are unaffected. Each method keeps passing its arguments to super in the same order. onJsAlert still passes null rather than the view to super. I am not touching that here, but whether it is intended probably needs a separate look. No other code needs to change. A test, if one exists, should confirm that each override still forwards the same arguments to the superclass.